In CatalogBodyListStateBinder, the two diff selectors for the search-bar delegates are built as `DispatchFunction(0)` and `DispatchFunction(1)`. The integer picks the behaviour, so nobody can tell which part of the state each delegate reacts to. Each selector should state plainly what it reads, so the binding is understandable and safe to change.

Today the binder gives `DelegateItem` a `DispatchFunction` built from a case number. The number chooses, somewhere else, which slice of the render state is compared when deciding whether to re-deliver an update. For the search delegates, case 0 probably selects the search query and case 1 the search suggestions. I want to replace each one with a plain `Function1` lambda. It casts its argument to `MapOverviewScreenState` and returns `overview.searchState.query` or `overview.searchState.suggestions`. That is the same form the sibling controllers in this refactor are taking for their selectors. Once both uses are gone, the `DispatchFunction` import goes too.

I am not changing the `CatalogContentSearchStateFunction` or `CatalogContentSearchVisibleFunction` delegates, or the descriptor string. The note beside it still applies. The lambdas must return the same objects the old cases returned, because `DelegateItem` probably compares successive selector results to skip redundant updates. A test should pin down that changing only the query triggers the state delegate, and changing only the suggestions triggers the visibility delegate.